The receipt footer that shows which payment method was used sets view visibility with bare numbers such as 0, 4 and 8. The comments have to explain what each number means, for example "INVISIBLE (4)" and "GONE (8)". Readers must remember Android's constant values to follow the logic, and a wrong digit would be easy to miss in review. I want the visibility calls in this controller to read as named states, and the comments to stop translating numbers. The behaviour must stay exactly as it is. The same cleanup is happening in other view code across the app.

In ReceiptPaymentMethodViewController, every visibility change passes a raw int. showForRecipient sets hintText to 4 when the transfer is COMPLETED, and then fetches the card. hideViews, which handleFetchFailure reaches after soft-reporting a fixed message, sets both paymentMethodText and hintText to 8. showRecipientCard sets both views to 0. showSenderCard sets only paymentMethodText to 0. The comments carry "(4)" and "(8)" so readers can decode the numbers. The code works, but its meaning depends on memorising values.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. These constants compile to the same ints, so there is no runtime difference. That is why this is a safe mechanical pass and not a refactor. I could add a small helper such as show/hide methods. But the two hide states matter here: showForRecipient uses INVISIBLE so the hint keeps its layout space until a card arrives, while failure uses GONE. A boolean helper would blur that difference. The named constants keep it explicit. After the switch, the number annotations in the comments are redundant, so I'll drop them and keep the explanation of why each state is chosen.

Other view classes are getting the same treatment, so this file should match them. Some of those still have leftover ternaries like `visible ? 0 : 8` and comparisons with 0. This controller has none of those, so every call site here converts cleanly. I also need to keep the existing asymmetry. The sender path never touches hintText, and non-COMPLETED recipient states leave both views as they were. The comments say both of these are intentional, and nothing about them should change.

Because the values are identical, a test would mainly guard behaviour that already exists. For a COMPLETED recipient, the hint should be INVISIBLE before the fetch and both views VISIBLE after a card arrives. For a sender, only paymentMethodText should become VISIBLE. A fetch failure should leave both views GONE and soft-report "Payment Method Used - failed to fetch". For a non-COMPLETED recipient, no visibility calls should be made.